The hand-maintained bean definition classes for factory-produced beans, such as the Mongo client from DefaultMongoClientFactory.mongoClient, no longer compile against the current Micronaut inject API. The typed BeanFactory implementation does not fit the untyped build method these classes declare. The nested maps passed to the DefaultAnnotationMetadata constructor are also rejected by the compiler. Until this is fixed, the module cannot be built and the Mongo client bean cannot be registered. The definitions should compile again and behave exactly as before: a singleton, primary MongoClient built from DefaultMongoConfiguration and closed on disposal.

The definition class extends AbstractBeanDefinition<com.mongodb.MongoClient> and implements both BeanFactory<com.mongodb.MongoClient> and DisposableBeanDefinition. The build logic resolves the factory bean, resolves argument 0 (DefaultMongoConfiguration), calls mongoClient, and passes the result through injectBean. The no-arg constructor hands the super constructor a DefaultAnnotationMetadata instance. That metadata is built from five AnnotationUtil.internMapOf calls that describe Bean with preDestroy "close", Singleton, Primary, and the Qualifier and Scope stereotypes. The constructor also passes false and a single Argument for "configuration".

There are two compile failures. First, the generic type parameter on BeanFactory ties build to a MongoClient-typed signature. The sibling definitions for JvmThreadMetrics and AdminClient declare build as returning Object and taking a raw BeanDefinition, and this class probably follows the same shape, so that signature does not line up with the parameterized interface. Second, internMapOf probably returns a map whose generic type no longer matches the nested-map parameter types that the DefaultAnnotationMetadata constructor now declares. So each of the five arguments is a type mismatch, even though the contents are correct.

One option is to make build fully typed: return MongoClient and take BeanDefinition<MongoClient>. The other is to construct each metadata map with exact generic types. Both would touch every method body and every nested map literal, and the same pattern repeats across the Micrometer and Kafka definitions too. The smaller fix is to implement BeanFactory raw and put a raw (Map) cast in front of each of the five internMapOf arguments. That keeps every key and value literally as it is, so the annotation metadata the runtime sees does not change. The class already carries @SuppressWarnings for "unchecked" and "rawtypes", so the casts add no new warnings here.

I need to be careful to cast only the top-level maps the constructor receives. The inner internMapOf("preDestroy", "close") values and the internListOf values stay as they are, because they are map values typed as Object and compile fine. The nullness and ordering of the Argument array stay the same. I should also check the rest of this class. The preDestroy registration and any resolveAnnotationMetadata override may build DefaultAnnotationMetadata in the same way, and the AdminClient definition's addPreDestroy call shows that such calls need the same casts.

The identical edit has to go into every other definition that uses this pattern: the JvmThreadMetrics definition, both AdminClient definitions, and probably more. Any one that is left out keeps the build broken. For the ones that go through DisposableBeanDefinition, dispose still has to call close on the instance.

For tests, a context started with Mongo configuration should resolve exactly one MongoClient. That client should be the primary candidate, be a singleton across lookups, and be built from the DefaultMongoConfiguration bean. Stopping the context should invoke close on it. A metadata check should confirm that Bean's preDestroy member still reads "close" and that Primary and Singleton are still reported. That guards against a cast accidentally landing on the wrong argument. Similar smoke tests for the Kafka AdminClient and JvmThreadMetrics beans would cover the sibling classes.